The personal info screen (MyInfoActivity) no longer builds against the updated shared framework and session layer. Preferences, the immersion bar, the picture taker and the session user object have all been renamed or restructured, and this screen still calls the old names. I want it moved onto the current APIs with no visible change in behaviour. The avatar, phone number and nickname should display and save as before. The "complete your profile" banner should stay hidden per customer once it is closed, and picture results should still reach the cropper. Other screens are being migrated in the same pass.

This screen currently leans on a set of framework and session calls that the library update has renamed. For the title bar it uses `getImmersion().setTitleBar(mToolbar, true)`. The closed-banner flag is stored with `PrefsUtils.putString` and read with `PrefsUtils.getString`. It refreshes the session with `AppSession.loadUser()` and reads `AppSession.user`. Partial user changes go through `AppSession.updateUser(ub)`, and camera or gallery results go to `mPictureTaker.handleResult`. Neighbouring screens are making the same kind of moves, such as the builder-style immersion calls and the prefs class living under `common.prefs`, so this is a mechanical migration and not a redesign.

I map each old call to its current counterpart and keep everything else as it is. The title bar becomes `titleBar(mToolbar).statusBarDarkFont(true)`. I'm reading the old boolean second argument as the dark-font switch, which the sibling activities also appear to assume, but it is worth checking on a light toolbar. Session access moves to `loadCustomerInfo()` and `userInfo`. That covers the phone text, the avatar fallback when the picker returns a null bitmap, the upload filename built from the mobile number, and the nickname pushed in after a save. I'm not adding wrapper or compatibility helpers. Shims would just keep the old names alive, and the rest of the codebase is moving off them.

The prefs swap needs the most care, because a mismatch there fails without any error. The key has to stay "closeCompleteMyInfoTag" plus the customer id, and the stored value has to stay the string "true". If either changes, users who already closed the banner would see it come back. I still need to confirm two things. First, that the generic `PreferencesUtils.put` stores a String. Second, that it writes to the same preferences file the old helper used, so existing flags are still read by `PreferencesUtils.getString`.

The session swap has its own risk. Three places build a `UserBean` with only one field set, either the logo or the nickname, and pass it in. That only worked if `updateUser` merged non-empty fields into the stored user. I need to check that `saveUser` merges the same way and does not replace the whole record. If it replaced it, a nickname edit would wipe the stored mobile and logo. I also need to confirm that `loadCustomerInfo()` always leaves `userInfo` non-null, because `init` and `postImage` read `getMobile()` from it right away.

The upload flow stays as it is. The `mIsUploading` guard and clearing `mPhotoUrl` on a null bitmap are unchanged, and `postEasyPostImageTwoUrlError` still falls back to the session logo. The only change to the picture taker itself is that result code -1 now goes to `handleActivityResult(data, requestCode)`. I'm assuming its argument order matches the old method. Outside this file, the other activities and fragments get the same renames in parallel. Anything else that reads `AppSession.user` or the old prefs class will fail to compile until it is moved too, which is useful because the compiler will find them.

Tests should pin down the behaviour that could drift silently. One should round-trip the close flag for one customer id and check that a second id is unaffected. One should check that saving a partial `UserBean` with only a logo keeps the mobile and nickname already stored. One should check that result code -1 still reaches the picture taker and brings up the crop step. A manual pass over the status bar font and the avatar refresh after an upload would cover the visual parts.